When the video detail request fails on the ChangSha video page, the loading dialog stays on screen and the page content stays hidden, so the user is stuck. Once the page is visible without a loaded detail, tapping favourite, the comment box, the source name or the follow button crashes the app, because each one reads the detail without checking that it exists. A failed load should dismiss the loading dialog and show the page with its error toast. Those controls should then do nothing instead of crashing until a detail is available.

Right now the detail callback's onError calls dismissProgress() and shows the erroe_data toast, and that is all. The loading dialog raised when the load starts is left up, and coordinatorLayout is never made visible, so the user sees a spinner over a hidden page. My guess is the success path does the dismissing and revealing, since nothing else in onError does. The comments already in the file say as much: the dialog "is not dismissed here", and the favourite toggle "reads newsItem without a null check".

The first fix is to dismiss loadingDialog and set coordinatorLayout to VISIBLE in onError, next to the existing dismissProgress() call and toast. That makes the page reachable with newsItem still null. Several handlers dereference it without a check: the favourite toggle (getHasFavorite, getDocumentNewsId), showCommentDialog, the tv_name click (getSourceHostId), and tv_attention (logging getSourceHostId, then getHasSubscribedSourceHost). I could block the whole page or disable each view on error, but simple early returns or breaks are smaller and hold no matter how the page ended up without a detail. In tv_name and tv_attention the check goes inside the logged-in branch. A logged-out user still gets the login prompt and LoginActivity, which is sensible and needs no detail. The favourite guard sits after the existing early return and before the branch on getHasFavorite, so the favourite request is never sent with no detail. I will also update the stale comments so they describe the new behaviour.

Other users of newsItem in the file probably need a look too, for example share and like handlers or anything that runs in onResume. If any of them can run while newsItem is null, it needs the same guard. I also want to check that calling loadingDialog.dismiss() is harmless if the dialog is already gone or the activity is finishing.

A test should force the detail request to fail. It should then assert that the loading dialog is gone, coordinatorLayout is visible and the error toast appears. After that, while logged in, tapping favourite, opening the comment box, tapping the source name and tapping follow should each do nothing and not crash. Tapping the name or follow while logged out should still open the login screen.